ReleasableScatterSet and related registries keep their entries in home-grown collection types (SlotSet, ElementGroup, and JobMap/JobBucket elsewhere). They should move to the standard androidx.collection types, so the project stops maintaining a parallel collection implementation and its behaviour stays consistent with the library.

Today ReleasableScatterSet stores its entries in a SlotSet. It walks the slot metadata by group and byte position, computing the slot index as (i << 3) + j, and checks each value for an ElementGroup. If it finds one, it iterates that group's items up to count. JobRegistry follows the same pattern with JobMap and JobBucket. These custom types mirror MutableScatterSet, MutableIntObjectMap and MutableObjectList, so I am swapping them in directly. I am not adding an adapter layer, because that would only keep the duplication alive.

The slot-walking loop can stay as it is, since MutableScatterSet probably lays out values and metadata the same way. Inside a group, the fields map to content and _size. I need to confirm those fields are reachable from this package, and that the loop still reads no further than _size, not content.length, since the backing array may hold stale or null slots past the live count. Every remaining use of SlotSet and ElementGroup also needs a look. A test should put both single elements and grouped lists into the set and check that each grouped element is visited exactly once.